The right-subscription ticket's form fragment is called `RightSubTicketFragment3`. The trailing "3" says nothing about what the class does and is easy to confuse with `RightSubTicketFragment`. It should get a descriptive name so readers can tell the form apart from the detail fragment.

`RightSubTicketRootFragment` holds two children: `orderFragment`, which is the form with price input, quantity, divider, progress bar and confirm button, and `detailFragment`, which is a `RightSubTicketFragment`. The form's class name carries only a numeric suffix. In this dispatcher, case 25 casts the target to it to show the loading divider and progress bar. Case 24 right above works on `RightSubTicketFragment`, so the two read as near twins when they are not. I'm renaming the class to `RightSubTicketFormFragment`, which matches its role as the ticket's form.

This is a pure rename, so behavior must not change. Every import, cast, static call (`onConfirmClick`, `onLoadingBpClick`), field type and `new` expression across the many runnables and click handlers has to switch to the new name. Comments that mention the old name also need updating. I'm keeping local variable names like `rightSubTicketFragment3` as they are to keep the change small. A build plus a quick check that the form still loads and confirms should be enough.